The map screen that shows a place misbehaves in a few ways. If the map fails to load, the screen stays open with nothing useful on it and can crash later. Location updates it asks for keep running after the screen closes. When the device has no last known position, a "my location" marker is still placed at whatever coordinates happen to be stored. The screen should close cleanly when no map is available, stop location updates when it goes away, and place the device marker only when a real position is known.

Right now ActivityMapShow looks up the map inside a try/catch in onCreate and then carries on whether or not it got one. The later setup code shows the load-error toast when map is null, but then falls through to map.c().a(false), which would throw. When getLastKnownLocation returns null, it calls requestLocationUpdates with a fresh MapShowLocationListener. Nothing keeps a reference to it, so onDestroy can never remove it, and the provider keeps calling back into a dead activity. Right after that, if addMarker is true, it drops the my-location pointer at latitude and longitude even though those were never set from a fix.

I'll keep the listener in a final field so that it is created once. The same instance gets registered, and onDestroy removes it from the LocationManager. Calling removeUpdates on a listener that was never registered should be harmless, so it can run every time. In onCreate, if map is still null after the lookup, I'll finish and return instead of wiring up buttons. The setup path gets a return after the toast. The marker call is guarded by location being non-null. I'm not changing what the listener itself does when a fix arrives. ActivityMapSelect has the same pattern and needs the same treatment. A test should check that a screen with no map finishes, and that after destroy no location listener is still registered.